The reset-password code request, once it returns, calls utility and popup methods whose names say nothing about what they do. It also closes a popup field of its own rather than the one popup the app tracks as current. I want these calls to read clearly and to close the tracked current popup, matching the other screens.

After the awaited request, `resetPasswordCode` calls `ActivityRegistry.loadingPopup?.Җ()` and then `u53e_2.Մ(...)` with the `operation_fail_toast` string. Neither name tells a reader that this dismisses a dialog and shows a short toast. `loadingPopup` is one of several per-case popup fields, alongside `popupView`, `applyRoutePlanPending` and `dragRouteConfirmPopup`. MainActivity already dismisses `ActivityRegistry.currentPopup`. I will point this call at `currentPopup`, as the request classes and callbacks now do, and use the readable toast and dismiss names from the utility library. I keep the null-safe call, so if no popup is showing nothing happens and the toast still appears.

The comment above the call still names `loadingPopup` and probably needs rewording. I should also check that whatever showed the loading dialog for this request stores it in `currentPopup`. If it doesn't, the dialog would stay open. A test should check that after the request returns, the current popup is dismissed and the operation-fail toast is shown. It should also check that nothing throws when no popup is set.